The helper methods in MyMethod are harder to read than they need to be. getScreenSize names the horizontal extent "length" and the vertical one "width", which misleads anyone reading or changing it. The density conversions and the API-level check use bare numbers whose meaning you have to know by heart. Several methods put a value in a local variable only to return it at once, and convertTimeStampToDate misspells its format parameter. I want these methods cleaned up so they read clearly, while each keeps exactly what it returns today.

Today getScreenSize declares two locals, length and width. It fills length from the horizontal extent (size.x, or d.getWidth() on old devices) and width from the vertical one (size.y or d.getHeight()), then returns them in that order. The names lie: "width" actually holds the height. Callers get horizontal first and vertical second, and that order is the contract I must keep. So I rename the locals to width and height, assign them the matching extents, and return width then height. The returned array is the same, and only the names now match what they hold.

The version check compares SDK_INT against a bare 13. The comment above it already explains that Display.getSize exists from API 13. Using Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for 13, says the same thing in the code itself, and the comparison stays >=. The density helpers divide densityDpi by 160f. That number is DisplayMetrics.DENSITY_DEFAULT, so I use the constant with a float cast. The cast keeps the division in floating point, just as the 160f literal did. Without it, an int divided by an int would truncate, and that edge case is exactly what I must not bring in.

The rest is dead intermediates. In convertDpToPixel and convertPixelsToDp, in the device-id method's deviceId string, in the ItemAdmob getter's pre-declared admob variable, and in convertTimeStampToDate's dateString, a value is stored in a local and then returned straight away. Returning the expression directly changes nothing about the values. I also rename the parameter fomat to format. It is a Java parameter, so callers passing it by position are unaffected. In convertTimeStampToDate I keep the times * 1000 scaling as it is, because the javadoc states that the input is in seconds.

I considered going further. I could use getRealSize instead of getSize, or the locale-aware SimpleDateFormat constructor, or rework the UUID sign-extension issue the comment mentions. Each of those would change what the method returns, and the goal here is a pure readability pass. I leave them alone, and I do not alter the hashing in the device-id method.

Nothing else should need to change, since no public signature changes beyond the parameter name. Still, I will check that callers of getScreenSize index [0] as horizontal, just to make sure the docs line up. For tests, I would pin getScreenSize to return x then y from a stubbed display, both above and below API 13. convertDpToPixel at densityDpi 160 should return its input, and at 240 it should return 1.5 times the input, a fractional result that integer division would lose. The two conversions should round-trip. convertTimeStampToDate(86400, "yyyy-MM-dd") should give the day after 1970-01-01 in the default time zone, as the javadoc describes.